In HomeActivity, navigateToMensajero stores the messenger fragment in a local variable named adsFragment, apparently left over from the ads navigation code. The name misleads readers about which screen is shown. Rename it so it says what it holds, with no change in behaviour.

Right now navigateToMensajero logs the customer and gets the MensajeroFragmentFactory singleton. It asks the factory for a messenger fragment with getMensajeroFragment, passing the application context, the customer, null, R.id.content_frame and true. It passes the result to navigateToFragment with true and assigns it to currentFragment. All of that is correct. The only problem is the local is called adsFragment, which suggests an ads screen and probably came from a similar ads navigation method. Anyone scanning the navigation code could mix the two up.

The fix is to rename the variable to mensajeroFragment in all three places: the declaration, the navigateToFragment call and the currentFragment assignment. The type stays VolleyFragment and the factory call and its arguments stay the same, so the navigation should behave exactly as before. The variable is local to the method, so nothing else in the class needs to change. A test that opens the messenger screen and checks that currentFragment is the fragment from getMensajeroFragment would only confirm that behaviour is unchanged.